ToastHelper2 and several other classes call the blankj utilcode library through short, unclear names like z_2.a() and ToastUtils.n().q(...).p(true).r(view). These calls should use the library's real public API, so the code is readable and builds against the published library.

Right now ToastHelper2.show gets a LayoutInflater from z_2.a(), which is used as the application context. It inflates tool_layout_toast, sets the text on tv_toast, and then chains ToastUtils.n().q(Gravity.CENTER, 0, 0).p(true).r(view). From how the chain is used, I read it as make, setGravity, setDurationIsLong and show with a custom view, and z_2 as Utils.getApp(). The same z_2 import turns up in the adapters, BackFragment, AppPaths and PayManager. There are also w_2.a for dp2px and h_2.f for createOrExistsFile, so all of those have to move together.

I only swap names and keep the arguments as they are: centre gravity with 0, 0 offsets, the long duration flag set to true, and the same layout and text view. Behaviour should not change. A test should check that show() still shows a centred, long toast with the given text.